LanguageItemBinding2 names its holder setter setTranslationHolder. The common holder-setting contract it overrides probably expects a more generic name. That mismatch breaks compilation or hides the override. The binding should expose the same setter name as the rest, so generic code can set the holder uniformly.

LanguageItemBinding2 extends LanguageTranslationBinding and overrides setTranslationHolder(LanguageAdapter.LanguageViewHolder). The override stores the holder in translationHolder, then enters a synchronized block. The comment there says changing the holder sets only bit 0x1, which redraws nothing. setVariable routes variable id 62 to this setter. The parent's abstract method is probably being renamed to setHolder across the binding hierarchy, maybe so the adapter can assign a holder without caring about the item type. If so, the @Override here stops matching and the class stops compiling. The smallest fix is to rename the method to setHolder and update the call from setVariable. The body stays as it is, including the dirty-flag handling.

Other things still need a look: the parent class, the other binding subclasses, and any caller that still uses setTranslationHolder, most likely the adapter's bind path. A test should check that setVariable(62, holder) stores the holder, returns true, and does not trigger a redraw.